The code in InvoiceNormalFragment that picks the checked invoice tab copies the `invoiceData` field into a local variable named `mInvoiceData`. The `m` prefix is this codebase's marker for member fields, so the local reads like a field and makes the code harder to follow. The branch logic should read the field directly with no visible behaviour change: company is type 3, personal is type 2.

Right now the method declares a local `FillOrderInvoiceData mInvoiceData` that holds `invoiceData`. It uses that local only in the two null-and-type checks. Type 3 checks `rbCompany` and fills the company fields. Type 2 checks `rbPersonal` and sets the personal title. In each branch, the other tab is prefilled from `lastInvoiceResponse` when that response is of the other type. The local adds nothing. Its `m` prefix also suggests a member field, which is misleading next to the real field `invoiceData`.

I'll drop the local and refer to `invoiceData` in both conditions, keeping the null checks and type comparisons exactly as they are. Copying into a local would only matter if `invoiceData` could be reassigned partway through the checks. It is probably only set outside this method, but I should confirm that nothing in `fillInvoiceFields` or `setInvoiceTitleText` reassigns it before the else-if is evaluated. Since the first branch's calls run only when that branch is taken, the else-if condition is evaluated only when they have not run, so the order is unchanged. A test should check that type 3 checks company, type 2 checks personal, and that null or other types check neither radio button.